Advance search crashes when the server returns a successful response whose body is empty or has no result count. This happens on the first page, on later pages and when paging backwards. The page data and success state should still be delivered, and the total record count should stay as it was instead of the app throwing.

In the three paging paths of AdvanceSearchDataSource (initial load, before and after), a successful response posts its items through the callback and sets networkState to SUCCESS. It then posts totalRecordCount using response.body()!!.result!!. The existing comment already admits this throws a NullPointerException inside the callback when result is null, and it also throws when the body itself is null. Because the results and SUCCESS are posted before that line, the user gets a crash right after a load that worked.

I'll replace the double bang in all three places with a safe call. The count is posted only when both the body and result are present; otherwise the previous value stands. Posting zero or some sentinel would be the other option, but that would falsely tell observers there are no records, so leaving the value unchanged seems more honest. I'll update the stale comment to match. The error branch stays as it is. A test should feed a successful response with a null result, and another with a null body, through each path. It should check that there is no exception, that networkState is SUCCESS, and that totalRecordCount is unchanged. A non-null result should still be posted.